Several lookup screens are unreliable. A registration or ID typed with spaces, such as " KCA 123A ", is length-checked with the spaces still in it, so valid input gets rejected. Input that is too short once the spaces are removed must still be refused. The road service licence, sacco and night travel screens only react to timeouts. On any other failure, such as the server being down, no message appears and the progress dialog may never close. When the server accepts a connection but never answers, lookups should time out, close their progress and show the timeout message.

Right now the lookup screens validate the raw text. The MVI test notes that "KCA 123A" is eight characters with the space and is sent as KCA123A. So spaces are stripped before sending but still counted when checking length. That makes validation and the request disagree. Leading and trailing spaces, or a space in the middle, can push a valid plate over the limit, and padding can let a short entry slip under a check that counts characters. I want the checks to see the same stripped value that gets sent. The positive tests should type padded input like " KCA 123A ", " KBZ 456B " and " KCF 321D ", and the licence screens should accept "3456 7890 " and the like.

Changing what gets counted also changes which inputs count as too long. "KCA 1234A" is only wrong today because of its space. Stripped, it probably falls inside the allowed length, so I'll switch the too-long case to "KCA 12345A". I'll also add "  KA12  " so padding can't hide an entry that is too short. The licence tests get the same padded short case, "  1234  ".

The second problem is the error listeners for RSL, sacco and night travel. The shared helper, assertTimeoutToastOnly, says this is deliberate: a TimeoutError toasts TIMEOUT, but a NoConnectionError leaves the toast count unchanged. The user gets nothing, and probably the progress dialog isn't dismissed on that path. I could copy the finer per-kind handling the other screens use (assertErrorToastsByKind). But these three listeners only need two outcomes: the timeout text, or one general message for everything else. So I'll add a GENERAL constant, "An error has occurred. Please try again later". I'll rename the helper to assertTimeoutOrGeneralToast and have it expect that message for a NoConnectionError. The licence lookup tests import the helper by name, so they need the new name and the GENERAL import.

A unit test on the listener alone doesn't prove the dialog closes. So I'll add an end-to-end test. It stops the authority server, runs each of the three lookups through lookup(), which waits for the progress dialog to close, and checks that the RSL one shows GENERAL. It then checks that exactly three toasts appeared overall. It has to restart the server in a finally block with Ui.server(), or later tests would break.

The stalled server is the subtler case. A refused connection fails fast, but a server that accepts and never replies only fails if the request has a timeout and a bounded retry policy. The intended policy is five seconds, then one retry of ten. I'll add a Ui.stall() helper that holds a listening socket without answering, returned as a closeable ServerSocket. Then I'll fire lookups from MVI, InterimDl, DrivingLicence and Bodaboda, using "34567890" with btnSendMVISMS on each. I'll keep their progress dialogs, assert they all show, and wait up to 25000 ms for all of them to close. That bound sits above the fifteen seconds the policy needs, so there's slack without hanging forever. Afterwards there should be four toasts, the last being TIMEOUT. Again the server comes back in finally.

The tests need to pin down these things: length checks count only non-space characters, padded short input is still refused, the three screens toast GENERAL for non-timeout errors and close their progress when the server is down, and a stalled server ends in a timeout toast within the retry budget rather than a dialog that never closes.